Several composables declare their local variables with the wrong types. The value from currentCompositionLocalMap is held in a local-scope wrapper type, and the composer's empty sentinel in a composer or marker type. These should be typed as what they really are, the composition local map and a plain object, so the code compiles against the real Compose runtime and reads correctly.

In ReactionItemContent, the result of composer.currentCompositionLocalMap() is assigned to a ComposeScope from the composer package. That type does not match what the runtime returns, which is a composition local map. Likewise, ComposerEmpty.EMPTY is stored in a Composer3 local. That sentinel is only compared by identity against rememberedValue(), so nothing requires it to be a composer. I retype the first as androidx.compose.runtime.CompositionLocalMap and the second as Object, and swap the ComposeScope import for CompositionLocalMap. The same pattern probably appears in other composables that need identical retyping, such as ProfileScreen, CardContent, SeriesComposables and LabeledColumnLambda. Some of those also cast remembered state holders to MutableState and drop a now-unused EmptyMarker import.

Widening the sentinel to Object keeps the "changedTime || elapsed == empty" check exactly as it is, since it is a reference comparison. I keep the Composer3 import only if something else in the file still uses it, which needs a look. Nothing here changes behaviour. The check is that everything compiles, and that the remember-and-recompute path for the elapsed Duration still runs when the timestamps change or the slot is empty.